In the force-connect path of BleBondClient, the local variable that holds the saved bonded device address is misspelled as "paireDeviceAddress". It should read "pairedDeviceAddress" to match the preference it comes from, so the code is easier to read and search. Behaviour must not change.

In the force-connect branch, the code reads bleBondPrefs.pairedDeviceAddress into a local named paireDeviceAddress. It then uses that local in two places. First it computes canScan, which is true only when the address is non-null and BluetoothScanUtils.canServiceStartScan allows a scan. Then it passes the address, asserted non-null, to bleScanHelper.startScanInfinitely. The missing "d" makes the local differ from the preference property it mirrors. That hurts readability, and a search for pairedDeviceAddress won't find this use.

The fix is a plain rename of the local at its declaration and at both uses. Nothing else in the file refers to it, because it is scoped to this block. I keep the existing comment, which explains why the `!!` on the address is safe. I also keep the non-null assertion and the canScan logic exactly as they are, since this is a naming fix and not a change to the scan flow. No new test is needed. The existing build and any force-connect tests only have to keep passing.